The home screen has several problems. After the back button has once taken the user to the start page, it stops going back through pages for as long as the screen is shown. A network change, or data arriving in the background, can still reach the screen after its view is gone. A "mailto:" link crashes the app on a device with no mail app. The web view behind the popup dialog is never released when the popup closes. Back should keep working, stale updates should be ignored, and a missing mail app should get a short message instead of a crash.

Today the back callback in HomeFragment handles the base-URL case by clearing history, loading MyApplication.BASE_URL and setting isEnabled to false. Nothing turns it on again, so the callback stays off for the rest of the view's life, as its own comment says. After that, every later back press goes to the next handler in the dispatcher, even once the user has moved through several pages. I still want the disable step, because it lets the next press at the start page reach the next handler. I just want it to end. Per the new comment, currentUrl is posted when a page finishes loading, so watching it is the natural signal. I put the observer in an init block on the anonymous OnBackPressedCallback. That gives it direct access to isEnabled without a separate reference to the object, and I tie it to viewLifecycleOwner. One thing to keep in mind: the reload of BASE_URL will itself post currentUrl when it finishes, which re-enables the callback. So the "off" window covers only the presses made while that load is still running.

The observers in setUpObservers have a lifetime problem. Most collectors run on the fragment's lifecycleScope, and isNetworkAvailable is observed with requireActivity() as owner. Both outlive the fragment's view. The network observer calls binding.wvWhatsapp.loadUrl. The collectors are handed this@HomeFragment and probably touch binding too. Once the view is destroyed, they either hit a dead binding or drive a web view nobody sees. Moving each launch to viewLifecycleOwner.lifecycleScope, and the observer to viewLifecycleOwner, cancels them together with the view. A new view then sets them up again. This fits better than adding null checks inside each collector.

The popup dialog holds its own childWebView. Closing the dialog drops the window, but the WebView is never destroyed. A dismiss listener that calls destroy() releases it however the dialog is closed, whether by back, by an outside tap or from code.

openEmailApp starts an ACTION_SENDTO intent with no guard. I'll catch ActivityNotFoundException and show "No email app found" through the existing showToast extension in ExtensionFunClass. Catching the exception avoids a separate resolve query up front, and it also covers the case where the app is removed between the check and the launch. The file needs the import for the exception.

For tests, I'll check several things. With Robolectric's checkActivities turned on, routing a mailto link should still return true and show the toast text. In the network test, removing the fragment with commitNow and then firing onLost and onAvailable should neither throw nor load into the removed view. For back, a test should show that after the start-page press has disabled the callback, a new page load turns it back on. Alongside this, the rgba colour parsing, with its own test, and the uid query trimming in other files are being fixed.